The xTags JSP tags log their open and close traces, and some generated output, with a bare numeric level 40. That hides what the level means and spreads a magic number across many classes. The traces should log at the logger's debug level, named as such, and keep the same messages.

Every tag handler here calls SysLog.logLine with the literal 40 as its first argument. In this file's doStartTag and doEndTag it is the "Abriendo" and "Cerrando" trace for XTAG:SearchHeader/SearchRow. The same literal shows up in SearchCellTag, SearchTag, CheckOption, BaseInputXTag, ObjectListTag, CheckList, ObjectTag, SelectTag and XTag. Some of those also use it to dump body content or generated script. I am replacing each literal with SysLog.DEBUG, the logger's named constant. I am not adding a per-tag constant, because the level belongs to SysLog, and a local alias would just be a new magic value.

I still need to confirm that SysLog.DEBUG exists and equals 40. If it has a different value, messages get filtered differently, which would change the log output. Message text and return values stay exactly as they are. A grep for "logLine(40" and "logLine (40" across the tag package should come back empty afterward. A simple check is that SysLog.DEBUG equals 40. ObjectTag has a comment that says "level 40", which probably needs rewording.